The history dialog's tip balloon on the opponent's name does not behave cleanly. Each time it is built, a second balloon is created and then thrown away, tied to the dialog's lifecycle but never shown. When the selected duel changes and the tip already exists, it goes through an unclear call instead of simply closing. The tip should be built once, shown under the opponent's name, and dismissed when the record is rebound. The name's click behaviour must stay the same.

When the selected record is bound, `HistoryBinder` colours the opponent's name and attaches a click listener. Then, while the `show_history_player_name_balloon` preference is true (a missing key counts as true), it handles the tip. If `fragment.playerNameBalloon` is already set, it calls `m()` on it, and what that does is unclear. Otherwise it configures the builder with the dialog as its lifecycle owner, calls `a()` once and discards the result, calls `a()` again to get the stored balloon, and passes that to the static `Balloon.t(balloon, anchor)`. The first `a()` is the real fault: it builds a balloon bound to the fragment's lifecycle that nothing ever shows, dismisses or holds.

I'll build exactly once, store the result on `playerNameBalloon`, and show it with `showAlignBottom(anchor)`, which says plainly that it goes under `tvVsPlayerName`. For the existing-balloon branch I'll call `dismiss()`, so a rebind closes the open tip instead of showing a second one. The click listener on the name moves to the balloon package's click handler, with the same fragment, action 8 and player name, so tapping the name should do what it does now. I still need to check that this handler covers action 8 the same way. A Robolectric test should open the dialog for a player with the tip key removed, wait for the records, and check that one balloon is stored and showing. It should then change the selected duel and check that the same balloon is dismissed.